The goals popup no longer fits the shared tabbed-scene code that the other scenes (quests, achievements, card slots, lucky slot, combo cards) now use. It still refers to the old names for the back button, the list-top height, the last-scene id, the header-text helpers and the layout hook. It also reads its day countdown through the old profile accessor. The goals screen should build and behave as before: same countdown text, same controller focus fallback to the back button, and same return to scenes 56 or 60 after a failed network load.

GoalScene is a TabbedPopupScene. It leans on several inherited members. It focuses `dismissButton` when no card can be selected, both in the controller path of `notifyShow` and after `cardList.selectNextVisible(true)` fails, and it adds it in the focus-mapping section. It sizes the separator `sep2` and the `CardScroller` from `background` plus `RGame.SCALE_FACTOR * 4.5f`. It lays itself out in an overridden `buildLayout`. It handles the header countdown with `prepareText` and `refreshText`. When a back request follows a failed load, it checks `TabbedScene.previousSceneId` against 56 and 60. The other scenes are moving to `backButton`, `listTop`, `createScene`, `updateHeaderText` and `createTab`. TabbedScene now gains `showHeaderText(Text)`, which makes the text visible and then calls `updateHeaderText`. GoalScene has to follow the same names, or it stops compiling against the base class and its override no longer hooks into scene creation.

The day countdown is a second, related issue. Three places read `getPlayerProfile().getQuestTimers().getDayTimer()`: the hunting check, `updateTimeLeft`, and the debug press handler that calls `timer.finish()`. The other scenes now read their timers from `getOptions()`: LuckySlot uses `getTimedRewardCounter`, ComboCard uses `getBoostCounter`. In that scheme the goals day timer is `getOptions().getAdRewardCounter()`. I switch all three call sites together so the displayed countdown, the `isHunting` flag and the debug skip all act on the same `TimeCounter`. The null checks stay as they are. A profile without that counter still skips the text update and the finish call. The week-day plus one and `RES.goals_day_progress` formatting are left alone.

I mostly keep this a rename rather than a reshaping. The override becomes `createScene`, so the base class calls it the way it does for AchievementScene and ComboCardScene. `prepareText` in `notifyShow` becomes `showHeaderText`, which both reveals and positions the text. `refreshText` in `updateTimeLeft` becomes `updateHeaderText`, because after each text change the header only needs re-centring on the tab strip and not a visibility change. Mixing those two up would either leave the text hidden on show or keep toggling visibility on every tick. Ordering still matters in `createScene`. `sep2` must be placed before `cardList` and `remainingWidth` are computed, and both heights now derive from `listTop` with the same 4.5 scale offset, so they stay equal.

The click handlers in the focus manager call `getPressListener()` on the touch sprite and then `onPressed(touchSprite)`. That accessor is now exposed as `getTitleText()` and still returns the object that has `onPressed`. The name is unclear for what it returns, but the call shape is the same, so I keep the null guard and the `isEnabled` check exactly as they are in both handlers.

The other changed files need a look for consistency with this one. RewardFinishedListener reaches `owner.scene.backButton`, so the field must stay accessible. QuestScene and CardSlotScene make the same focus swap. Any remaining reference to `previousSceneId` or `dismissButton` elsewhere would break the build, and a project-wide search should catch it.

Tests should pin down four things. In controller mode, with no visible quest card, focus lands on the back button, both in `notifyShow` and when `selectNextVisible(true)` fails. The header text is visible and shows the ad-reward counter's remaining time after show. A back request with `lastSceneId` of 56 or 60 reopens that scene, and any other value takes the normal back path. The separator and card list heights match.